On the self-issue detail screen, the help button and its two divider views only react to the issue's auditing and question status when the issue has an image list. For issues without images, an issue under auditing, an issue already asked for help, or a closed issue can still show the normal help button, and the user may press it again. The help button's visibility and background should follow the issue's status the same way whether or not images are attached, so the screen always shows the right state.

In the success callback, after the detail loads, the code stores the response in selfIssueDetailVos, calls initView, and then checks whether getImageList() is non-null. Inside that null check it sets the ImageGridAdapter on imageListView and also runs three status checks. An auditing status of 1 hides helpButton, view1 and view2. A question status of SELF_ISSUE_QUESTIONSTATUS_HELP switches the button to the pressed drawable and hides the two views. SELF_ISSUE_QUESTIONSTATUS_CLOSE hides the button and both views. Because the checks sit inside the image branch, an issue with a null image list never gets them. A comment there says initView already applies auditing status 1. I haven't checked that, and even if it is true, it would not cover the two question statuses.

The fix is to keep only the adapter setup inside the null check and move the three status checks after it, so they run for every response. That keeps things together in the callback. The other route would be moving all status handling into initView. That is a bigger change, and I would have to check what initView already does to avoid conflicting or duplicated logic, so I'll leave it alone for now. The stale comment about the checks depending on the image list goes away, and I keep the explanation of question statuses 2 and 3. If auditing status 1 and question status HELP are both set, the button stays hidden while its background still changes. Order doesn't matter there because visibility wins.

A test should load a detail with no image list in each status (auditing 1, question HELP, question CLOSE) and assert the button's visibility and background, with both dividers gone. It should also check that issues with images behave exactly as before.